When a shopper changes the counts of two different items in quick succession, only the last change reaches the server. On a product's detail page, for example, bumping one related product and then another leaves the first at its old quantity. The same happens on home cards, product lists, favourites, search and the cart. Every item's last count should be saved. Also, when adding a related product to the cart is refused, such as when stock runs out, the shopper should see the reason instead of nothing happening.

Each presenter keeps a single `Debounce(900)` for count changes; `ProductListPresenterImpl` and `SearchPresenter` show this. `attempt` replaces whatever is pending, so a change to item B inside the window cancels the pending update for item A. The debounce was meant to collapse a quick run of taps on one item, but it collapses taps across all items. I expect the product detail presenter's related-product counts and the home, favourites and cart screens to follow the same pattern, but I need to check each.

The narrowest fix keeps the debounce and keys it by sku: a `mutableMapOf<Int, Debounce>()` filled with `getOrPut(skuId) { Debounce(900) }`. Repeated taps on one item still collapse, and different items no longer cancel each other. Dropping the debounce would flood the server. Batching the changes into one request would need a new endpoint. The map only grows by the items touched on one screen, so its size is not a concern. In `SearchPresenter` the quantity is written into the cached item before debouncing, and each item keeps its own runnable, so that still holds.

For the failed related-product add, I still need to confirm whether the call passes an error handler. If it does not, I'll route the failure through `showError` so the server's message appears in a dialog. Favourites should also hide its progress indicator on failure.

The new test on the detail screen starts with two related items in the cart. It changes both counts back to back and waits until the server holds 2 and 3. Then it makes the server refuse one more unit and expects the dialog "Only 5 left in stock."